The merge runnables that drop the loading placeholder cast each element of MessageManager.getMessages() to ChatMessage before reading viewType. These casts are noise and hide the list's element type. The checks should read the field directly, with unused imports cleaned up.

Right now run() checks that the message list is non-empty. It then casts element 0 to ChatMessage, and if viewType is 5 it calls MessageManager.removeMessageAt(0). The cast is only needed when getMessages() returns a raw or Object-typed list. Since other files change alongside this one, I'm probably making getMessages() return a list typed with ChatMessage, which makes the cast redundant. Once the cast goes, this file no longer uses ChatMessage, so its import goes too.

The same pattern appears in the search-result, scroll-to-bottom, bottom-offset and scroll-to-message runnables, so I apply the same edit there instead of leaving the casts in place. Behavior stays the same: the emptiness check, the type-5 test and the removal at index 0 are all untouched. I still need to check that every caller of getMessages() compiles against the typed signature. A test should pin down that a leading type-5 item is removed and that a list without one is left as it is.